The document view model builds its Retrofit service from a separate `network.ApiClient` factory, while other view models use yet another client. These duplicate factories can drift in base URL and configuration. Every screen, including document fetching, should obtain its Retrofit instance from one shared app-wide source.

Right now `DocumentViewModel` calls `ApiClient.Companion.getRetroInstance()` from the `network` package, creates a `DocumentApi`, and enqueues `getDocument(listId)`. The scheme view models do the same kind of thing through `zb.ApiClient.INSTANCE`. That gives us several Retrofit builders to keep in step. The shared `RetroInstance` class in `in.gov.norbelix.negd.g2c.data.network` exposes the same `Companion.getRetroInstance()` shape, so switching over is only an import and a call-site change. I keep `DocumentApi` as the interface. The callback already uses `retrofit2` types, so it needs nothing else. The scheme view models also have to swap their okhttp3 imports for retrofit2 ones, because their callbacks are used with Retrofit calls.

One thing I still need to check is whether `RetroInstance` uses the same base URL, and the same interceptors or timeouts, that the old `network.ApiClient` did. If it doesn't, `getDocument` may hit the wrong endpoint. The last-response-wins behaviour described in the comment stays as it is. A test should confirm that `getDocument` goes through the shared instance and still posts the response body.